Things saved into an open workspace do not show up in its document list. After importing a file, saving a provision from the Acts search, or writing a brief, the workspace still says "No documents yet." A brief that is typed, closed and opened again does not come back either. Saved items should appear in the open space right away and briefs should persist, so users can trust that their work was kept.

Right now a save to a space ends in RefreshBlock, which only calls syncWorkspaces. That refreshes the list of spaces but never reloads the space the user has open, so its documents stay stale and the empty-state text stays up. I'll have RefreshBlock call refreshWorkspace and make refreshWorkspace also reload the active space (when there is one) after syncing. Putting the reload in refreshWorkspace, not just in RefreshBlock, means every caller gets it. Briefs are worse off: updateDocuments only changes uiState, so nothing stores them and the reader's brief can't read them back. I'll write the resulting objects into the store, filtered to WorkspaceObject. DocumentFactory and DocumentUpdater need to build WorkspaceObject instances, not plain Label, or that filter will drop the briefs. observeUploads should drive uploads through UploadStateJob on the owning view model, probably so the upload state reaches the same view model that shows the list.

Tests should pin three things. First, after an import the document name renders and the empty text is gone. Second, a provision saved from search appears as a document entry. Third, a brief typed, left for the debounce (about 800 ms in the test), then closed, is not listed in the workspace as "[Remoteness of damage]", but reopening The Brief shows that text again.